CueTimeline, the subtitle timing class, does not sit cleanly on ExoPlayer's public API. It imports Assertions, ReaderHolder and Subtitle from local packages and reads Cue through opaque accessors such as `e` and `a().g(...).a()`. The class should depend only on the real ExoPlayer text and util types, so it compiles against the library and stays readable, with cue ordering and event lookup unchanged.

Today CueTimeline implements a local Subtitle interface. It uses a helper called ReaderHolder for binarySearchCeil, and on Cue it uses members whose names are unclear: `e` is compared with Cue.DIMEN_UNSET, and `a().g(-1 - i, LINE_TYPE_NUMBER).a()` rebuilds a cue with a new line. Judging by the context, these map to `line`, `buildUpon()`, `setLine(...)` and `build()` on the real Cue. I'll point the imports at com.google.android.exoplayer2.text.Subtitle, util.Assertions and util.Util, and make the calls say what they mean. The other option would be to keep thin local wrappers, but other classes in the project are also moving to the ExoPlayer types (Util.SDK_INT, ParsableByteArray, BinarySearchSeeker, Decoder). Keeping a second set of helpers would only split the code.

The behaviour has to stay the same. Cues whose line is DIMEN_UNSET still get lines -1, -2 and so on, following their order in noLine. getNextEventTimeIndex still calls binarySearchCeil with both flags false and returns -1 when the index reaches eventTimes.length. Before relying on this, I should check that Util.binarySearchCeil has the same argument meaning and return convention as the old ReaderHolder version. A test should cover three things: overlapping cues without a line set get lines -1 and -2 in start order, cues with a line set pass through unchanged, and the next event index is -1 for a time at or after the last event.